The generated-style binding classes, ActivityLoginBinding among them, read awkwardly. Their static initialisers fill the id map through a throwaway local alias, and each inflate helper carries a cast it does not need. The code should read clearly without changing behaviour, since maintainers edit these classes by hand.

In the static block of ActivityLoginBinding, a local SparseIntArray is created, assigned to sViewsWithIds, and then the first put goes through the local. There are no later puts. Both names point to the same array, so the alias adds nothing and makes the map look as if it were built in two places. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityLoginBinding. That generic method probably infers its return type from the declared return, which makes the cast redundant. I still need to confirm the signature is generic, because without that the code will not compile.

The fix is to assign the new array straight to sViewsWithIds and put into the field, and to drop the cast. The slot mapping stays the same: login_google at 1, root at 0. The same cleanup applies to the sibling binding classes, and a few of them also rename setter parameters. A test should check that the id-to-slot map and the inflated binding type do not change.